On recent Android targets the game's score cannot be saved, because the activity asks for a preferences file readable by every app, which the platform refuses. The three menu buttons also don't display their intended button drawable. Both should work, and tests should catch regressions.

The activity's savePreferences and loadPreferences open the "zentano" preferences with MODE_WORLD_READABLE. Apps targeting Android N or later get an exception for that mode instead of a file. The existing test, scoreIsSavedOnPauseAndLoadedOnStartWithoutAsking, probably passes only because the test environment targets an older SDK. In the test I set the application's targetSdkVersion to Build.VERSION_CODES.N and delete the "zentano" preferences first, so each run starts from a fresh file. In the activity, MODE_PRIVATE is the fix. Other apps have no reason to read the score, so I won't keep a shared mode for older targets.

The three buttons (brower, loginCommunity, bookstore) call setBackgroundColor(R.drawable.button_color). That passes the resource id as a colour value, so the button gets a meaningless colour instead of the drawable. The fix is setBackgroundResource. The new test loops over view ids 3 to 5, which I should confirm are the ids these buttons get. It checks through the Robolectric drawable shadow that each background was created from R.drawable.button_color, which a colour-based background would fail.